The test comments in ServicesTest begin with "Job 18:", which is a planning label that means nothing to someone reading the tests today. The comments should describe only the behaviour each test pins down, so they stay clear and accurate as the project moves on.

Today the class Javadoc and the Javadoc on choosesAServiceAndUndoesARejectedChoice and refreshesAndUndoesARejectedFirstChoice all open with "Job 18:". That tag is a work-tracking label, not a description, and it will go stale. The rest of each sentence already says what the test covers: the list (28) marking the chosen service, a choice (29) moving the mark and a rejected one moving it back, and a refresh dropping rows with no mark left after a rejected first choice. So I drop the prefix and capitalise the first remaining word. I keep the parenthesised numbers, because they probably point to screens or requests the tests exercise, not to the job plan, and removing them would lose meaning.

Other test files probably carry the same prefix and change along with this one. It is worth searching the project for "Job " in comments so the cleanup is consistent. No test logic or assertions change, so nothing new needs testing. The suite only needs to compile and pass as before.